The message-dispatch pipeline in PortReceiver, and similar RxJava chains elsewhere in the app, call operators, schedulers and subscription-container methods through one- or two-letter names such as O, P, L, k, m, F, s, u, f, g0, n, c0, a and c. Nobody can tell at a glance what each stage does, which thread it runs on or how errors are handled, so reviewing or fixing the live-link event flow is guesswork. I want these chains written with the standard, readable RxJava names, with exactly the same runtime behaviour: same filtering, de-duplication, threading, error reporting and cleanup on dispose.

Today observe() registers PortReceiver with MessageDispatcher and builds a chain on channel. It narrows items to JSONObject, buffers under backpressure, and moves work to a background scheduler. It drops an item when its string form equals the previous one or when the new item is null. It logs errors and reports them to CrashReport, maps the JSON into a LinkEvent and filters on blank event and the liveid/event/dest/userid keys. Each event fans out into LinkEventWithType items through an inner Observable, and each item is passed to listener.onMessageArrival. The subscription goes to DefaultSubscriber and is added to composite, and dispose() clears composite and unregisters. The behaviour is fine. The problem is that every step hides behind an unclear short name, so I have to work out each one from its lambda shape and where it sits in the chain.

My plan is a one-for-one rename. O becomes ofType, P becomes onBackpressureBuffer, L observeOn, k distinctUntilChanged with the comparator, m doOnError, F map, s filter, u flatMap, f create, g0 subscribeOn, n doOnNext and c0 subscribe. Schedulers.a() becomes computation(), and composite's c() and a() become clear() and add(). I'm deliberately not restructuring anything: I keep the comparator's semantics (equal strings or a null p2 count as "same"), and I keep doOnError as a side effect that still lets the error reach DefaultSubscriber. The inner Observable still subscribes and observes on computation. Changing operators or schedulers here would mix a behaviour change into a readability change.

The same cleanup applies to the other chains that use these short names, such as LinkDrawer, CacheComponent, EmulatorUtils, MedalManager, VoiceCardFeedViewModel and VoicePreloadUtils. I need to confirm that the Rx version on the classpath exposes these names with matching signatures. A test should pin down that duplicate JSON payloads are suppressed, that blank events are filtered out, that each array entry reaches onMessageArrival, and that dispose() stops delivery.